Late async results in the app can act on screens that no longer exist. An ad that arrives after the ten-second loading screen shouldn't pop up, and a native ad that arrives after its screen is gone should be dropped. A failed placement should reload on its turn, and a gallery save failure should be reported. Tests are needed to cover these timing cases.

The shared test base starts MainActivity with Robolectric's buildActivity(...).setup().get(). That keeps only the activity, so a test cannot pause, stop or destroy it. The per-test reset turns fill off on StandInNetwork and clears the ad manager singleton, but it never touches load latency. The new cases need both. One has to make an ad land eleven seconds in, after the loading screen has moved to the main menu. Another has to destroy the activity and then feed a native ad to check that it is dropped.

So I'll store the ActivityController in a lateinit field and read the activity from it. Tests can then drive the lifecycle with controller.pause().stop().destroy(). I'll also reset latency to 0 in the @Before hook so a slow setting from one test doesn't carry into the next. A test should pin down that the activity is destroyed and that nothing crashes when the late native ad is delivered.